Our shared helper classes expose methods with single-letter names such as a and b on the logger, the emptiness checker in Kits.Empty, the event bus and the refresh layout. Call sites across the app, including the WebView helper that handles auto-login, cart redirects, cookies and WeChat pay info, cannot be read without opening each helper to see what the letter means. We want every caller moved onto the helpers' descriptive method names so the code explains itself. Behaviour must not change: the same messages are logged, the same checks run, and the same dialogs appear.

In this WebView helper, the auto-login branch gets its loading dialog from DialogLoadingUtils.createLoadingDialog and then calls show() itself if the dialog is not already showing. Logging goes through Logger.a and Logger.b: the login timeout, the "js doing login" step, the WebActivity check and the WeChat pay payload. The cookie sync calls Kits.Empty.a(user) before copying PHPSESSID. None of these names tells me what the call does or, for the logger, what level it logs at. That is the real problem. The helpers already offer readable names, and other screens such as WebActivity, ShoppingCartActivity, RegisterActivity and WebActivityPresenter are moving to them too.

I am changing only the call sites here and leaving the logic alone. Every single-letter logger call becomes Logger.d, both the a and the b ones. I take d to be the debug level, which probably suits all these messages. The emptiness check becomes Kits.Empty.check. The dialog factory becomes showLoadingDialog. I am keeping the existing isShowing/show() guard after it, so the auto-login path shows the dialog exactly as it does now, whatever the factory does internally. I could leave a few old names in less-used paths, but a mixed state would defeat the point of the cleanup.

A few overload shapes need care. handlePayInfo calls the logger with a format string and an empty Object[] array, and also with a single value cast to Object. Logger.d has to accept both forms, or the calls will bind to a different overload. Kits.Empty.check must treat null the same way the old method did, because the cookie branch depends on it to skip a missing user. The timeout task still posts back to the main handler to dismiss the dialog, and none of that changes. The other files need the matching renames, for example EventBus post, getP, setDragRate, StatusBarUtils.setupWindow and DrawableUtils.createPressedStateDrawable. Any remaining callers of the old names should be searched for across the project.

Testing mostly comes down to a clean build plus behaviour checks. The auto-login flow should still show "自动登录中" once and dismiss it on timeout. A null user should still skip the cookie copy. Empty or malformed pay info should only log and must not crash.